The sales performance presenter and every view interface that receives a network result are typed against `e<String>`, imported from `com.a.a.i`. That name tells a reader nothing about what arrives, and it ties the MVP layer to a package path that is hard to recognise or maintain. I want these callbacks and view methods to take the networking library's own `com.lzy.okgo.model.Response<String>`. Behaviour must not change: which view method fires on success or failure stays exactly the same. The point is code that is readable and type-checks against a recognisable API.

Right now `SalesPerfPresenter` has four fetch methods: `fetchOverview`, `fetchMemberSales`, `fetchPrivateSales` and `fetchPrivateClasses`. Each passes an anonymous `StringResponseCallback` to the model. In every callback, `a(resp)` calls `super.a(resp)` and forwards the response to `mvpView.showData` only when `isSucceeded()` holds. `b(resp)` calls `super.b(resp)` and then `mvpView.showError()` unconditionally. All of these parameters are typed `e<String>?` from `com.a.a.i`, and that import is the only reason the file depends on that package. `SalesPerfView.showData` takes the same type.

The problem is readability and coupling, not logic. The response type is the library's string response, so naming it `Response` from `com.lzy.okgo.model` makes the contract obvious. I could add a typealias or a local wrapper type. That would only hide the odd name in one more place, and the view interfaces across the app would still need to agree on one type. Referring to the real class directly is simpler.

An override only compiles if its parameter type matches the superclass, so this cannot be done in the presenter alone. `StringResponseCallback`'s `a` and `b` signatures probably need to declare `Response<String>?` as well, and I still need to check that. `SalesPerfView.showData` must change at the same moment. So must the other view interfaces that carry this type, for example `MeasureView`, `AerobicView`, `RankingView`, `WorkHomeView`, `SignInView` and `TrainingDataView`, along with their implementations and presenters. Nullability stays per interface. Kotlin views like `MineView` keep `Response<String>?`, but `TrainingDataView.onDataLoaded` is non-null, and I must not loosen or tighten either. In `RankingView` the parameter is itself named `e`, which would read badly once the type is no longer `e`, so I'll rename it to `response`. Kotlin callers that pass named arguments would then need a look. The method names `a` and `b` on the callback stay as they are, because renaming them is a separate concern.

This is a type-only change, so the main check is that the whole project compiles with no remaining `com.a.a.i.e` references. A presenter test should pin two behaviours for each of the four fetch methods. `showData` must receive the same response object only when `isSucceeded()` is true after `super.a`. `showError` must be called on every `b` invocation, including a null response.